Only AccountSelectionActivityTest protects itself against two Robolectric flakes. AppCompat tinting can resolve drawable classes from the uninstrumented framework, and a stale ButterKnife debounce flag can swallow taps. Other ServerTest subclasses that inflate AppCompat views or click ButterKnife-bound buttons hit the same failures, depending on test order. Every server-backed test should start from a clean state.

Today AccountSelectionActivityTest has its own @Before setUp. It builds a ProgressBar from RuntimeEnvironment.getApplication() so AppCompat's TintResources caches the instrumented drawable class. It also uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. That field stays false when an earlier test clicks and its re-enabling post is dropped along with its looper. Both problems come from process-wide state: a class cache and a static flag. They are not specific to account selection. Any ServerTest subclass that shares the JVM can be hit, so a per-class fix is the wrong place for it.

I'll move both steps into ServerTest.startServer(), before FlapServer.start(0), so they run for every subclass before the server and activities come up. Then I'll delete the local setUp and its now-unused imports: ProgressBar, Field, DebouncingOnClickListener and Before. The reflective set can throw NoSuchFieldException if ButterKnife renames the field. startServer already declares throws Exception, so that failure would surface loudly. To test it, run the suite in varied orders and check that click-driven tests pass after another test has clicked.